The personal-centre tests do not cover the points ledger (G3). Tapping the score area should open the ledger, and the ledger should list the 5 points from the log-in task. The list-based tests also have a weakness. Several of them force a RecyclerView to measure and lay out at a fixed size, or depend on a tall-screen qualifier, before they read or tap a row. The collection edit-mode tests tap rows that edit mode has just rebound. These tests should only read and tap rows the screen has actually laid out. Otherwise they can pass on rows no user would ever see.

Today the personal-centre header test checks three things: a guest is sent to login, the signed-in user shows up, and the score reads "105" (100 points plus 5 for the log-in task). It stops there. Nothing covers the score area itself, which should open the points ledger, so G3 is missing from the jobs this class claims to cover. I want the same test to go one step further. It should click `llScoreArea` and build `InvitePointDetailActivity` from the intent the fragment started. Then it should find the single `PointDetailsFragment` in that activity and check that the first ledger row's `tvCount` reads "+5". That ties the ledger to the same log-in task the header already counts.

The harder part is how these tests reach rows. The collect tests go through a `row(rv, 0)` helper. It probably works like the one in the download tests, which measures the list at 1080 by 1920 exactly, lays it out by hand, and then asks for the view holder. That approach finds a row even when the real screen has not laid one out yet, or has no room for it. The search test does the same with a `measure(0, 0)` and `layout` call. The room list gets its rows only because the whole class runs with a "w360dp-h2000dp" qualifier. Each of these replaces what the user would actually see with a fixed geometry.

Instead, I want one shared notion of which rows are actually showing, a `shownRows(list)` in the ui test package that returns only the rows the list has laid out. Every test can then wait for that list to be non-empty before it reads or taps anything. I prefer this to making the hand-forced layout more careful. Forcing layout is the thing that hides the problem in the first place. The download tests keep their `row` helper, but it now awaits a view holder at the position whose view is among the shown rows, instead of laying the list out itself. The room list test drops the tall qualifier and awaits shown rows, so it runs under the default configuration.

The collect edit-mode tests need extra care. Pressing `right_text` switches to edit mode, and that rebinds the rows. A view picked up before the switch, or straight after it, may no longer be the row on screen. So after entering edit mode I idle the main looper, then take `shownRows(rv)[0]`. The selection test toggles the same row twice and watches the delete button go from "删除 1" back to "删除 ". It idles before each tap, because each selection can rebind again. The load-more test also waits for rows to be shown, not only for the adapter to hold 13 items, since data arriving does not mean rows are laid out.

For the ledger, the rows arrive asynchronously from the server, so I wait on shown rows before reading the first one. Asserting on its text, not just on an item count, pins down both that the log-in task's entry is the first row and that it renders as a signed "+5".

The tests should pin down four things. The score area leads to the ledger with the right first entry. Deleting one collected item after load-more leaves 12. Selection toggles correctly on rebound rows. The room list, theme detail and search results show their rows under default screen sizes. The class comment should add G3 by listing G1-G3.